Image-loading call sites get their Glide request options from several near-duplicate helper classes: ImageOptionsUtil here, ImageLoadOptions and ImageOptions elsewhere. Icons should all use one shared set of options, so loading, cropping and caching behave the same everywhere and are maintained in one place.

In CardServiceSection, the bind code loads each service icon with Glide and applies ImageOptionsUtil.defaultOptions() before putting it into mServiceImage. Other screens do the same job through ImageLoadOptions or ImageOptions. There is already a GlideOptions class with the same factory names, and its bodies are being rewritten at the same time to use readable RequestOptions calls. Its defaultOptions() gives centerCrop with DiskCacheStrategy.ALL. The earlier bodies used method names whose meaning is unclear. I am making that class the single source and pointing every caller at it. Keeping parallel helpers would let their defaults drift apart.

For this file, the fix is only the import swap and the one call. What I still need to check is whether ImageOptionsUtil.defaultOptions() really matched centerCrop plus cache-all. If it did not, icon cropping or caching would change without anyone noticing. Once no caller is left, the old helper classes probably become dead and are worth a look. A check should confirm the service icons still render cropped as before and still load from the disk cache.